RegistrationIntentService broadcasts "registrationComplete" through a project-local broadcast wrapper, while the rest of the app is moving to the standard AndroidX and library types. The broadcast should go through the AndroidX local broadcast manager so that listeners registered there still receive it.

Today the service imports LocalBroadcaster from a local broadcast package and calls getInstance(this).sendBroadcast with the "registrationComplete" intent. That intent is sent on every path, without waiting for the token. Other classes, such as StarterActivity, are switching their broadcast import to androidx.localbroadcastmanager.content.LocalBroadcastManager. If receivers register with the AndroidX manager while this service still sends through the wrapper, the completion signal probably never reaches them. A local broadcast only arrives at receivers registered with the same manager instance. The fix is to swap the import and the single call site for LocalBroadcastManager.getInstance(this). The call has the same shape, so the intent action and the send-on-every-path behaviour stay as they are.

I still need to check whether anything else uses the old LocalBroadcaster, and whether it can be deleted. A test should start the service and assert that a receiver registered with the AndroidX LocalBroadcastManager for "registrationComplete" is called, including when no token is available.